The protobuf message class for the podcast subscribe-update-list request still calls the protobuf runtime through one- and two-letter method names such as `bs.c()`, `input.y()`, `input.k()`, `output.b(...)` and `CodedOutputStream.f(...)`. It cannot be read without guessing what each call does, and it no longer matches the other generated message classes, which are moving to the runtime's descriptive API names. The class should call `readTag`, `readInt32`, `isValidUtf8`, `writeMessage`, `computeInt32Size` and the other named methods. Parsing, merging, serialization and size calculation must behave exactly as they do now.

This message has three optional fields, each tracked by a bit in `bitField`: head (field 1, a message), freshType (field 2, an int32) and performanceId (field 3, a string held as either a String or a ByteString). The parsing constructor loops on tags 10, 16 and 26. The getters turn stored bytes into a String, and they cache that String only when the bytes are valid UTF-8. `writeTo` writes each field that is present, in field-number order, and then appends the raw unknown fields. `getSerializedSize` adds up the matching per-field sizes. All of that is sound. The trouble is that most runtime calls use short names like `c()`, `y()`, `k()`, `b()`, `f()` and `h()`, so each one has to be worked out from context.

The other request classes in this group (the ban-user list, the live products and the record template list) are being switched to the named runtime API, for example `ByteString.EMPTY`, `readTag`, `readBytes`, `readMessage`, `flush`, `copyFromUtf8` and `setUnknownFields`. This class should follow the same mapping so they all read alike. I'm keeping the change as a rename only. I considered restructuring the parse loop or the lazy String/ByteString caching, but that would change behavior in code that is already correct, which goes beyond the goal here.

I work out each mapping from how the call is used. In the two performanceId getters, `bs.c()` guards the cache, so it is `isValidUtf8`. In the builder's merge, `a(getUnknownFields().concat(...))` stores the combined unknown fields, so `a` is `setUnknownFields`. In the parse loop, `input.y()` fetches the next tag, so it is `readTag`, and `input.k()` under case 16 is `readInt32`. The call in the finally block is `flush`. In `writeTo`, `b(1, head_)` is `writeMessage`, `c(2, freshType_)` is `writeInt32`, `a(3, bytes)` is `writeBytes`, and `b(unknownFields)` is `writeRawBytes`. The size methods follow the same pattern: `computeMessageSize`, `computeInt32Size` and `computeBytesSize`.

The method names I'm mapping to must actually exist on the runtime `ByteString`, `CodedInputStream` and `CodedOutputStream` classes this project compiles against, and the builder must expose `setUnknownFields`. I need to confirm that for all of them. The short names are overloaded, with `b` standing for different operations in different places, so each call site has to be mapped on its own. Mapping one site wrong would compile and silently change the wire format. Two things must not move: the `bitField` masks and the tag cases. Whatever else in this file still uses short names, such as the default-instance constructor, the builder's `build` and the unknown-fields setup, should get the same treatment, along with the sibling classes.

A test should round-trip a message with all three fields set, plus an unknown field, and compare the bytes with what the current code produces. It should check that `getSerializedSize` equals the actual output length. It should check that invalid UTF-8 in performanceId is returned but not cached as a String. It should check that merging two messages concatenates their unknown fields. And it should check that a message truncated mid-field still ends up with non-null unknownFields on the unfinished message.